When the reel editor reaches its loaded state, only the toolbar appears and the area below it stays blank. Users need to see the loaded reel's frames as a strip and select among them, since the editor cannot be worked with otherwise.

Right now the LoadedState branch after EditorToolbar opens replace group 1923496995 and closes it again with nothing in between. A loaded reel therefore composes no body at all. I want to compose the frame strip inside that existing group through p0.compose, passing uiState and the current selection. Keeping the same group key and the start/end pairing means the slot table layout around the toolbar and the else branch does not move. The else branch still throws for an unknown state subtype, and that stays as it is. The larger body (timeline, layer slots, overlay, panels) is left for later work, so the comment should say the strip is what is built for now.

The strip relies on helpers that I am trimming to just what it needs. IndexedListLambda now takes (kind, items), and kind 3 gives no content type. Every caller already passes arguments in the new order. EventDispatchLambda keeps only kind 0, which stores the measured width from the top 32 bits of the packed size. A test should check three things: a loaded state renders the strip with the selection applied, a non-loaded state still takes the else path, and the strip's width state updates after measurement.